Several tests repeat the same setup: they initialise all plug-ins, then point the thinkingdata analytics config's "url" and "urlKMS" at the local test receiver. The copies can drift, and a test could end up missing one key. That setup should live in one shared place so every test points analytics at the receiver the same way.

Right now `startWithReceiver` in GameCalls calls `PluginWrapper.initAllPlugins(activity)` and then puts `receiver.url()` into both the "url" and "urlKMS" entries of the thinkingdata config. ComplianceFlowTest and `ComponentServicesTest.nativeWebViews` repeat the same three or four lines. The config has to be changed after `initAllPlugins` reads it and before consent, because the plug-ins built after consent read it. The receiver already knows its own `url()`, so `TestSupport.Receiver` is the natural home. I'll give it a `takeAnalytics(Context)` that does the init and both puts and returns the Hashtable, since `nativeWebViews` keeps using the config afterwards.

In GameCalls this also drops the `PluginWrapper` import. Everything else in `startWithReceiver` should keep its order: the notice manifest url goes into `CoreWrapper`, and `TestSupport.agree()` still runs after the analytics setup. ComplianceFlowTest still sets the sentry dsn itself, so it keeps its own import. The existing tests should keep passing with analytics events arriving at the receiver. That shows both keys are still redirected before consent.